The contacts-permission dialog builds its title from the app name taken from a shared common module's `app_name` string. The title should show the app's own name, as defined by the application module, so the dialog names the app the user is actually running.

Right now `showContactsPermissionDialog` formats `StyleResourceIds.contactsPermissionTitle` with `appcommon.R.string.app_name`, a reference into a different module's R class. Sibling dialogs do the same with `common.R` and `id.R`. The name shown can then come from a shared module rather than from this application. I want every dialog to read `app_name` from `com.dravoria.application.R`. Here the file is already in `com.dravoria.application.dialog`, so a plain import of `com.dravoria.application.R` is enough. Files that already import another `R` for their own strings need the fully qualified name instead, to avoid a clash.

This only works if the application module really defines `app_name`, and that needs checking. Any leftover `appcommon.R` references elsewhere still need a search. Message, buttons and callbacks stay as they are. A test should check that the dialog title contains the application's `app_name` value.